On the mobile-number query screen of the alarm business page, a verification code that was sent to one phone number is currently accepted after the number field has been changed to a different number. Someone can request a code for their own phone, type in another person's number, and still get into that number's records. A code should unlock results only for the number it was sent to. Separately, the screen keeps listening to the SMS inbox after it is closed, and that listening should stop when the screen goes away.

Right now the search button checks that the number and code fields are filled in, then sets checked from checkYzm on the typed code alone. If that passes, it starts JqywListActivity with the current contents of sjhmcx_sjhm_et. Nothing connects the code to the number it was requested for. getYzm receives sjhm, but after the response arrives only yzmComm is kept, so the number is lost.

I'll store the number in a field when the code request succeeds, which means the callback has to capture sjhm and the parameter must be final. The search condition then also requires the typed number to equal that stored number. I put the string comparison first, so a mismatch never calls checkYzm and falls into the same "wrong code" branch. Another option is to clear the code or lock the number field whenever the number is edited. That needs text watchers and still depends on the UI state being right, whereas comparing at check time covers every path. If no code has been requested yet, the stored number is null and equals returns false, which is what I want. Requesting a new code for another number replaces the stored one.

The SMS observer is currently a local variable inside the registration method, so nothing can unregister it and it stays on the ContentResolver after the screen is gone. I'll keep it in a field and unregister it in onDestroy. Registration only happens when simState is 1, so the field may be null there. I still need to check whether unregisterContentObserver accepts null on the platforms we support, or add a guard.

The test should request a code for one number, switch to a different number, enter that code, and search. It should expect the "请输入正确的验证码！" toast and no started activity. It should also confirm that exactly one observer is registered on content://sms/ while the screen is open and none remain after destroy.